The shared static fields on the `Apptimize` class have one-letter names (`h`, `c`, `u`) that say nothing about what they hold. Readers and tests such as TrackingTest cannot tell what they reference, so the fields should get descriptive names that match their contents.

Today `Apptimize` keeps the running `ApptimizeManager2` in `h`, the per-process `SessionCache` in `c`, and the class's simple name in `u`. That simple name also names the private app directory, the one `setup` opens with `getDir` and where the "pending" and "source" stores live. In this test, `Apptimize.u` is the directory name for the `StorageProvider` that checks the saved pending results. Nothing about `u` says it is that directory name. I'm renaming the three fields to `instance`, `sessionCache` and `simpleName`. That is clearer than leaving them alone and adding comments, because the name then explains itself at every place it is used.

The rename has to reach every reference, since the fields are package-level statics. That includes `setup` and `TestSdk.close()`, `ApptimizeService.onBind`, and the tests for start, session cache, device facts, upload and forced tests. Any other users still need a check. The value of `simpleName` stays the same, so the directory on disk and the saved files do not move. Behaviour stays the same as well: this TrackingTest assertion that "ld" is saved should still pass unchanged except for the field name.